On the consult message screen, which tab is selected (all or service) is stored in flags named for loading and error states. The code reads wrongly, and a real loading or error state could not be added without clashing. Tab selection should be stated plainly. The view model should also hold title bar state like the other screens, and build against Resource's current package.

Right now MsgConsultViewModel declares showLoading and showError as ObservableBooleans, but nothing treats them as loading or error. MsgChatFragment sets showLoading to true at init and in typeAllClick. It sets showError to true in typeServiceClick, and there is even a comment apologising that "on this tab showLoading is false and showError is true". They are tab-selection flags under misleading names. I'll replace them with isTypeAll and isTypeService, and update the two click handlers and initViewModel to match. I'm keeping one boolean per tab instead of a single enum or int field for two reasons: the data-binding layouts work with plain booleans, and MsgQaViewModel is moving to the same per-tab isType* pattern, so the screens stay consistent.

I'm also adding a public TitleBarViewModel field so the layout can bind a title bar. It starts null, so whoever builds the screen probably has to assign it. Resource now lives under easeim.common.net, so the import changes. The layout XML that still references showLoading or showError needs a look and an update. Both flags default to false in the view model, so a test should check three things: after initViewModel, the all tab is selected; each click leaves exactly one flag true; and unreadCount still becomes "0" or "1" respectively.